The view-binding call sites across the app are cluttered with casts: every access to a binding field is wrapped in a cast to the type it should already have, such as ViewPager2, AppCompatImageButton, AppCompatTextView, ImageButton or MyImageButton. This happens in the strategies screen, the solved screen, the report observer, the picker and the timer view. The casts make the code noisy and hide the real intent. They also mean a layout type change would fail at runtime rather than at compile time. Binding fields should be used directly through their declared types, with no change in on-screen behaviour.

Right now StrategiesFragment wraps every binding access in a cast. In onCreateView it casts viewPagerStrategies to ViewPager2 to set the StrategyAdapter and register pageChangeCallback. It casts stPrevious and stNext to AppCompatImageButton to attach ActionClickListener instances, using -1 for previous. onDestroyView repeats the ViewPager2 cast to unregister the callback. PageChangeCallback.onPageScrolled casts stPage to AppCompatTextView for the "position+1/size" text. It also double-casts stPrevious, first to AppCompatImageButton and then to ImageButton, just to assign a local variable.

The binding is built from concretely typed views: pager, pageText, previousButton and nextButton are handed to the StrategiesFragmentLayoutBinding constructor. So the fields should already carry those types, and the casts only restate them. I still need to confirm that each binding class declares its fields with the specific widget types and not View. If any field is declared loosely, that declaration has to be tightened first, or removing the cast will not compile. The same pattern appears in GeneralPicker, TimerView, ReportObserver and SolvedFragment, so I'm treating this as one sweep rather than a one-file fix. Any binding class behind those call sites probably needs the same check.

I'm removing the casts, not adding typed getters or local variables for each view. The fields are already the natural access point, and a getter layer would add surface without adding information. Keeping the previousButton local typed as ImageButton still works, because AppCompatImageButton is an ImageButton, so that assignment needs no cast. I'm leaving the visibility literals 4 and 0 and the "size + -1" comparison as they are. The surrounding comments already explain them, and changing them is outside this cleanup.

Behaviour has to stay identical. The same methods are called on the same objects in the same order: setAdapter, registerOnPageChangeCallback, the two setOnClickListener calls, unregisterOnPageChangeCallback before super.onDestroyView(), and the setText, setEnabled and setVisibility calls in onPageScrolled. The edge cases in the callback are unchanged. At position 0, previous is disabled and set to 4. At layouts.size() - 1, next is disabled and set to 4. Every other position gets enabled and 0. If layouts ever held a single entry, both buttons would be hidden, which is the same as today.

Once the casts go, some imports may become unused. ReportObserver already loses its AppCompatTextView import. In this file ViewPager2 and ImageButton are still referenced, but AppCompatImageButton and AppCompatTextView may or may not be. That depends on how the local views passed to the binding constructor are typed, so I need to check and prune accordingly. The other files' imports of MyImageButton and similar types need the same check.

A test should pin the observable paging behaviour, since that is what must not move. After scrolling to the first page, the page text reads "1/N", previous is disabled and invisible, and next is enabled and visible. On the last page, next is disabled and invisible and previous is visible. Tapping the buttons still moves the pager by one in each direction. Destroying the view stops further callback invocations. A successful compile already confirms that the binding field types match their uses.